The lobby talk tests drive the lobby station through their own station helper. The guard office and neighbour wall-pad tests use a different loopback peer that already does much of the same work, so there are two helpers to keep in step. I want the lobby tests to use the same loopback peer. The peer must behave like a real lobby station: it answers each iMAP request under that request's name, it can be told to reply with a wrong name or a failing result, and it sends voice once a call is talking. Coverage of the visitor pictures should stay where it already lives and not be repeated in the forwarding test.

Today the lobby test builds a `Station` with `listenIMAP()` and starts calls with `invite(SIPStack.stackkey.strId)`. It takes the final answer with `finalResponse()` and moves to talking with `talk(...)`. It counts iMAP requests with `requestCount`, bends the station's replies through `strReplyName` and `strReplyResult`, and hangs up through `core.makeBye` followed by `send()`. `LoopbackPeer` covers most of this with `invite()`, `awaitAnswer()`, `answerBye()`, `receive(...)` and a public `imapRequests` list. But its iMAP listener always replies with the name `check_sip_activation`. That is wrong for `start_talking` and `lobby_open`, so the lobby screen would never see a reply to its own request.

In the peer, I first make the reply name follow the request. I take the `name` attribute from the request's `<service>` element, unless a new override field is set, and the result comes from `activation` as before. The door-open test needs both ways a reply can be bad. It sets the override to `start_talking`, and it sets `activation` to `fail`. Each time it then checks that the talk path stays on `MOIP_IHND101_LOBBY`.

A talking lobby call also expects voice from the station, within 5 s going by the peer's own comment. So the peer starts sending voice once it has ACKed a 200 and stops when it answers a BYE. I track this with a volatile thread field that `answerBye()` clears. In `awaitAnswer()` the ACK path calls `talk(response)` instead of only sending the ACK.

Reuse is an edge case. The door-open test now sends a second `invite()` on the same peer instead of closing it and building a new one. Late repeats of the first call's BYE 200 OK could then be taken as the answer to the new INVITE. So `awaitAnswer()` keeps looping while a final response is below 200 or lacks the current `call.callId`. This only works if `invite()` gives each call a fresh Call-ID, and I still need to confirm that. The test also needs a single-step hang-up and an `acknowledge(ok)` for the start-talking test. That test pulls the 200 itself with `receive("SIP/2.0 200")` so it can check the `m=audio ` line and that the status is still CALLED before the ACK. I need to check that both calls exist on the peer or add them, and that `acknowledge` also starts voice. `answerBye()` returns a boolean, so the `assertNotNull` checks become `assertTrue`.

Since the peer only exposes a list, I add a small static `requests(peer, name)` counter in the test. It matches ` name="…"` and takes the place of `requestCount` everywhere, including `awaitRequests`, which keeps its limit of 50 pumps of 100 ms. Checking response codes by parsing with `SIPRequestLine` gives way to receiving on a code prefix such as `SIP/2.0 302`, or to comparing the code `awaitAnswer()` returns. The ring-timeout test only needs that code to be at least 400.

The unoccupied-mode test now stops checking the pictures taken at 5 s and 10 s, since the visitor picture test covers them, and it is renamed to match. It still pins down that the guard office has no iMAP request after 10 s and gets `check_sip_activation` after 15 s. The lobby must receive a 302 whose Contact points at the guard on port 5060, and after the final ACK the lobby status is IDLE. The now-unused `SIPRequestLine`, `SIPStack` and `Station` imports go. I need to check whether anything else still uses `Station` before deleting it.